The send-room-invite screen is built by calling a bare top-level function named `createPresenter` imported from the roominvites package. That name is too generic: at the call site in DependencyProvider it gives no hint of which feature it belongs to, and it can easily clash with or be mistaken for other presenter builders. The room-invite wiring should be grouped under a clearly named factory, like the auth feature already uses, so the dependency wiring reads clearly and stays consistent. The send screen must behave exactly as before.

Right now DependencyProvider implements `createSendScreen(view)` by calling `createPresenter(this, view)`, which is imported as a loose top-level function from `com.belvinor.chat.v2.roominvites`. Nearby overrides already route through feature-scoped objects, such as `AuthFeatureFactory.registrationNamePresenter(...)`. Against that pattern, an unqualified `createPresenter` hides which feature it builds. It also takes a very generic name in the roominvites package, so any later builder there would collide with it or be confused with it.

I'll move the builder into a `SendRoomInviteFactory` object in the roominvites package. I'll keep the function name `createPresenter` and the same parameters, the dependency provider and the view. The call site then becomes `SendRoomInviteFactory.createPresenter(this, view)`, and the import changes from the function to the object. I prefer this to simply renaming the top-level function, say to `createSendRoomInvitePresenter`, because an object gives the feature one home for more builders later, and it matches the auth factory style. The body of the builder doesn't change, so the presenter gets the same dependencies as before.

Other changes are needed outside this file. The factory object has to be created, and the old top-level function has to be removed or moved. I still need to search the project for any other callers of the old `roominvites.createPresenter`, probably in tests or other providers, and update them. A test should check that `createSendScreen` still returns a working `SendRoomInvitePresenter` bound to the given view. Apart from that, the compiler catching stale references is the main safeguard.